The chat screen has no real tests. The only test in the chat suite logs in, has a second user send one message, opens the chat from the contact list, and prints what it finds. It asserts nothing, so a regression in chat would go unnoticed. I want tests that check behaviour against the stub server. They should cover sending text, pokes, emoticons and stock phrases, history after reopening, sending and receiving pictures and voice, zooming into a picture and saving it, resending a failed message, and loading earlier messages. Each should assert what the user and the other side actually see.

Today the `explore()` test in this suite prints contact and row contents through a recursive `dump` helper and asserts nothing. Its `Partner` connects over UXMP on a plain socket and reads its id and sid from the connect reply. It has no nickname. Its `say` writes a message and returns at once, without waiting for the server to acknowledge it. That is fine for poking around, but a real test then races the server. It also cannot check anything that depends on the partner's name, such as the chat title or the poke text, which should read "我戳了Bob一下".

So I'll make `Partner` take a nickname and set it with a `user-update` right after connecting. I'll add a `request` helper that sends a stanza and waits until a reply with the same root element arrives after a mark in the buffer. `say` then goes through `request`, so every message is known to have reached the server before the test moves on. For checks on the receiving side, a small `expect(text)` waits until the text shows up in the partner's stream. For the incoming picture and voice path, the partner needs to upload a file. It sends the message with the right msgtype, waits for the resourceid in the reply, then opens port 9023. There it writes a little-endian header length, the `upload` header and the bytes, and waits for one byte back.

Several tests share one login and a stub server that stops only in `@AfterClass`, so recent chats may already hold partners from earlier tests. Waiting on an unread count above zero, as the old test does, is not enough. I'll wait until the first entry of `getLastChatUsersBody()` is this partner, with an unread count equal to the number of messages it sent, and only then click the face wall's right button and take row 0. Opening the chat from that row keeps the test on the user's real path, and it gives me an Intent I can reuse to check reopening.

I plan four tests. The first sends text, a poke, an emoticon from the smiley grid (item 1 should produce "[大笑]") and a stock phrase, and waits for the last row's status marker to go GONE. It then destroys the activity and reopens it with the same intent, and the five texts should come back from the local store. The second picks a picture through ACTION_GET_CONTENT with a bitmap in the result, taps it to open `ImageZoomActivity`, saves it, and expects a toast starting with "图片已经保存至". Option menuitem4 starts WndGiftList, but afterwards the record button should be visible and send hidden, so the test checks both. MediaRecorder is shadowed, so between touch down and up the test writes the AMR file the app would have recorded, under DCIM/Uplus. The incoming voice row should show an AnimationDrawable on its text.

The third test covers resending. The partner sends a `user-friend` with type 1 about me, which probably makes sends to it fail. My message should then show its status marker, and the stored history should hold an entry with msgstate 1. After a type 3 request, tapping the marker should deliver it, hide the marker, and leave exactly "hi" and "are you there". The fourth test sends 33 messages, expects 30 rows at first, and expects all 33 after a tap on the header row's first child.

The helpers `texts`, `lastRow`, `option` and `send` keep the tests short. `texts` skips adapter position 0, the header row. Other test classes are being reworked alongside this, and I still need to check that they share `AppTestBase`'s `login`, `open`, `nextStarted` and `await`.